The base UI library has renamed its utility package and reshaped the page lifecycle it asks subclasses to implement, and the coupon list fragment no longer compiles against it. The fragment still imports the old utility package, uses the old density helper name and page-context accessor, and overrides lifecycle methods the base data fragment no longer declares. I want the coupon list fragment brought in line with the current base fragment contract, with behaviour unchanged: same layout, hidden top layout, 48 dp exchange bar height, and the same handling of the "G" and "N" coupon types.

The coupon list fragment extends HHBaseDataFragment and overrides initData, initView, hasCustomLayout and processHandlerMsg. It reads its context through getPageContext and converts 48 dp to pixels with DensityUtil.dipToPx. DensityUtil and ToastUtil both come from the baseui utils package. The library now uses a util package, and its lifecycle names are onPageLoad, createContentView, initTopBar and handleMessage, with getHostContext as the context accessor. The @Override annotations on the old names no longer match anything, so the build fails.

Neighbouring pages like CircleRankingFragment, CircleNewFragment and LogisticsPagerActivity are moving to the same names, and LogisticsPagerActivity to DensityUtil.dip2px, so I follow that mapping and do not add local shims or adapters. I keep each method body as it is apart from the context accessor. onPageLoad still reads couponType from the arguments bundle. createContentView still inflates layout_coupon_recyclerview and binds ButterKnife. initTopBar returns false where hasCustomLayout used to. handleMessage stays empty. In initValues only the accessor and the dip2px name change. The null-couponType case stays the same because the "G" and "N" checks call equals on the literal. I still need to check that dip2px takes the same arguments and returns the same type as dipToPx, because exchangeBarHeight depends on it. I also need to check that initTopBar returning false means what hasCustomLayout returning false meant. getTopLayout().setVisibility(View.GONE) still runs either way.

Other fragments and activities that use the old names have to move in the same pass, or the module will still fail to build. A test should check that the fragment inflates, hides its top layout, sets exchangeBarHeight to 48 dp in pixels, and leaves the "G" and "N" branches unchanged.